When the completion hook that runs after media loading suspends, the loading coroutine doesn't pause. It carries on as if the hook had finished, so it rethrows or returns unit too early. It should wait for the hook to resume before finishing, on both the error path and the success path.

In MediaLoadCoroutine's state machine, the catch block stores the error in input, sets label to 4, calls target.v's j(this), and then throws the error at once. The normal path sets label to 3, calls j(this), and returns unit. In neither place is the result of j compared with the suspended marker. If the hook suspends, the coroutine keeps running: it throws or completes while the hook still holds a continuation that will resume it later. Resuming a coroutine that has already finished is likely to break things.

The fix follows the pattern the rest of the machine probably uses. Label is already set before each call, and input before the one in the catch block, so when j returns suspended I return suspended. When it doesn't, I fall through to the existing throw error or return unit. I still need to check that the resume branches for labels 3 and 4 really rethrow the saved input or return unit. Tests should cover a hook that suspends on each path and confirm the coroutine completes exactly once, with the original error or with unit.